The incidents summary query reads its result columns by fixed positions 0, 1 and 2, assuming the query returns "open", "timestamp" and "projectId" in that order. If the column order ever differs, values get read into the wrong fields without any error. The summary should read each column by its name.

Inside the callable that builds a DbIncidentsSummary from the cursor, the indexes for open, timestamp and projectId are hard-coded as 0, 1 and 2. That only holds if the SELECT produces exactly those columns in exactly that order. The DAO query probably lists them explicitly today, but a reorder, an added column or a switch to a projection would silently misread values, for example putting a timestamp into the open count, and nothing would fail. I'll resolve each index by column name through CursorUtil.getColumnIndexOrThrow, which the generated code uses elsewhere. A missing or misspelled column then throws immediately instead of returning wrong data. I'm choosing the throwing lookup over a lenient one because all three fields are required to build the summary.

The rest of the mapping stays as it is: moveToFirst, the projectId read, and what happens when the cursor is empty. The names "open", "timestamp" and "projectId" have to match the column aliases in the query exactly, so I need to check the query text before relying on them. A test should run the query against a database with incidents in it and check that open, timestamp and projectId each end up in the matching summary field. A second test should query an empty result and confirm the no-row path behaves as before.